Number-related screens reach the signed-in user, the module loader and the debug toast through several inconsistent paths, with duplicate user accessors and scattered loader helpers. Every caller, including the number-list click handler, should go through one shared user object and one loader, so expiry and subscription checks agree everywhere.

Today the number click callback shows a debug-only toast with the clicked number, then checks BaseApplication.instance.user.currentNumberExpired. If it is true, it loads ISubModule through the load helper from app.submodule and opens the manage-subscribe page tagged "ManagerNumberActivityAdapter", so number settings never open for an expired number. Other screens read the user through user_2, getUser() or userInfo instead, and import load from different packages, so the same question can be answered from different objects.

I am moving this file onto the single shared load helper and the unified user. The unified currentNumberExpired is probably nullable, so I compare it with == true: null counts as not expired and does not divert. The toast flag is now called testOnly, and I rename it here only. A test should check that true goes to the subscription page with that source tag, and that false and null do not.